The static setters in PreferenceFragmentMembersInjector are named for something other than the field they write. injectSettings sets languageHelper, injectView sets presenter, injectPresenter sets preferenceRepository, and so on. Anyone reading or calling them has to open each body to learn what actually gets assigned, and that invites wiring mistakes. Each setter's name should state the PreferenceFragment field it fills. Fragment behaviour and injection order should not change. The other hand-kept injectors and their callers need the same cleanup.

Today injectMembers calls six static setters in a fixed order, each fed from one provider. The setter names describe neither the field nor the argument type. injectSettings takes an AdManager into languageHelper. injectView casts an Object to PreferenceView and stores it in presenter. injectPresenter stores a LifecycleListener in preferenceRepository. injectStore, injectTracker and injectSession write loginHelper, preferenceCache and preferenceHelper. DaggerPreferenceComponent calls these by name, so its readers are just as misled. I plan to rename every setter after its target field: injectLanguageHelper, injectPresenter, injectPreferenceRepository, injectLoginHelper, injectPreferenceCache and injectPreferenceHelper. The bodies, parameter types and call order inside injectMembers stay as they are.

The risky part is that "injectPresenter" survives as a name but moves to a different field. The new injectPresenter takes Object, so a caller I forget to update would still compile. It would then push the LifecycleListener into presenter and fail at runtime on the PreferenceView cast. Because of that I need to update every caller together with the rename. That includes DaggerPreferenceComponent, where the provideView result goes to injectPresenter and the providePresenter result goes to injectPreferenceRepository. I should also search the project for any other references to the old names. NewsDetailFragment_MembersInjector and CommonToolBar_MembersInjector get the same field-based renaming. CommonToolBar reuses injectAnalytics and injectNavigator for different fields, so its callers need the same care. Its types differ there, so a missed caller there would probably fail to compile rather than misassign.

A test should build the fragment through the component and check that each of the six fields holds the object from the intended source. It should also call each renamed setter directly and confirm it writes only the field its name says.